When a public clip cannot be made from an event, the clip creation screen gives no explanation. After tapping Done, the loading popup appears and then simply goes away, leaving the user on the same screen with Done back and no idea what went wrong. A failed or unanswered request to create a new category also lets the clip go ahead under whatever category was chosen earlier. When creation fails for any reason, including no reply from the server, the user should see the usual "an error occurred, try again" message in place of the loading popup, and be able to retry.

In ActivityPublicClipCreation, the background step first creates a new category if one was picked, then creates the clip. Each part parses the server reply and catches only JSONException. On a category failure the catch does nothing, so selectedCategoryId keeps its earlier value and the clip is still created under it. On a clip failure clipId stays null. onPostExecute then calls hideAlert() when isAlertReady is false and, with a null clipId, sets no result and leaves the activity open with Done visible. The loading popup vanishes and nothing replaces it.

There are two causes. First, nothing reports the failure. Second, only JSON parse errors are caught. A 500 body that is not the expected JSON becomes a JSONException and is swallowed silently. A request that gets no reply at all probably fails with some other exception type, which these catches never handle.

I will widen both catches to Exception and call showAlert(4, "", …error_occured_try_again) from inside them, so the error popup takes the place of the loading one. I could instead flag the failure and show the message in onPostExecute, but that method already treats a null clipId as "failed" without knowing why. Raising the alert where the failure is caught keeps the cause and the message together. I will update the onPostExecute comment to say doInBackground has already shown why.

For the category branch I will also return null straight after the alert. Without a category there should be no clip, and falling through would create one under a stale id. clipId stays null on that path, so onPostExecute follows its existing failure route. One thing I still need to check is the order with hideAlert() in onPostExecute. If isAlertReady is false at that point, hiding must not dismiss the error popup that was just shown. I also need showAlert to be safe to call from the background thread, and I should look at how it gets onto the UI thread.

The test should cover the sequence, not just the final state. I will route /alerturl.m3u8 through a CountDownLatch so that the alert's video hangs and then answers 500 "No video for this alert". After tapping Done, the test checks that the current dialogFragment has type 3, the loading popup. It then releases the latch, waits until headerBar.rightButton is visible again, and checks that the alert text equals error_occured_try_again.

A second round covers the case where no reply comes back and the user retries. The test keeps the first dialogFragment, stops the server, and taps Done again. It then asserts that a different dialog instance is showing with the same message, so a retry produces a fresh error popup and does not leave the old one in place or show nothing. While writing this test I will move the event intent (alert 7, 30 s) into a small createFromEvent() helper, because the existing create-then-edit test and the new test both start from that intent.